The binding classes look up child views through a mix of R.ViewIds, com.baoviet.mybvlife.R.ViewIds and com.baoviet.mybvlife.R.ModuleIds. That mix is confusing and easy to get wrong. Each binding should resolve its views through the standard R.id constants, so every lookup uses one consistent source for its ids. Comments that justify the split should go.

Right now ActivityNotificationV2Binding.bind takes frame_detail_notify from R.ViewIds and takes header, rcListNotification and rfNotificationActivity from com.baoviet.mybvlife.R.ViewIds. A comment says each lookup has to use the class that defines its id. The same split shows up in FragmentMyGiftInfoBinding and in FragmentRegisterBinding, which also pulls in com.baoviet.mybvlife.R.ModuleIds. Smaller bindings such as FragmentViewpdfBinding, FragmentTabGiftBinding and ActivityRulesBinding use R.ViewIds. Every lookup stores its id in the local variable id before the break out of missingId, so the missing-view report depends on that value.

I am switching every lookup to R.id.<name> across all the bindings rather than patching only the qualified ones, because half-fixing would keep the inconsistency. I am also deleting the comments that explain the split, since they would no longer be true. What still needs checking is that R.id, as resolved in each binding's package, really defines header, rcListNotification and the other names, because probably a few exist only in the library module. The header include still goes through LayoutHeaderBackBinding.bind. A test should bind each layout and check that every required view is found, and that a missing view still reports its name.